The advertising store's bootstrapper keeps observing the ad repository after the store is disposed. Its coroutine runs on a fresh scope that nothing ever cancels. So old observers pile up and keep sending actions to a dead store. Disposing the store should stop that observation.

Right now `init` calls `CoroutineScope(dispatchersProvider.io).launch` and throws away the result. The coroutine merges the repository flows and drives them with an empty `collect()`, so it never finishes on its own. `dispose()` is empty. Once the store is torn down, the coroutine keeps running and keeps calling `actionConsumer`. Each new store adds another long-lived collector on the io dispatcher.

The smallest fix is to keep the `Job` that `launch` returns in a nullable field and cancel it in `dispose()`. Another route would be to hold a scope field and cancel that. But only one coroutine is launched, so a single job is enough. The `GetCoinsStore` bootstrapper has the same empty `dispose` and gets the same treatment.

Edge cases:
- If `dispose` runs before `init`, the null-safe cancel does nothing.
- If `init` is called twice, the first job would be overwritten and leak. That probably doesn't happen, but it is worth checking.

A test should call `init`, then `dispose`, then emit from a fake repository, and confirm that no further actions reach the consumer.